The model classes for catalog index, company and employee have names that do not match their DAOs, which are KH_Catalog_IdxDao, KH_CompanyDao and KH_EmployeeDao. Some use a different capital letter and some carry a stray "ME" suffix. This makes the model package confusing to navigate and easy to mistype. I want these entities to have clean names that match their DAOs, and the Room database registration to follow them. The app must still open its existing local database without a wipe. Any stored catalog, company or employee data must still be readable after the rename.

The Room database class imports KH_Catalog_idx, KH_CompanyME and KH_EmployeeME and lists them in the @Database entities array. Their DAOs already use the other spellings: KH_Catalog_IdxDao, KH_CompanyDao and KH_EmployeeDao. The entity classes are being renamed to KH_Catalog_Idx, KH_Company and KH_Employee elsewhere. This file will stop compiling until its imports and the entities list use the new names. The edit here is mechanical: swap three imports and the three matching class references in the annotation.

The real risk is the schema. The class comment warns that changing an entity's columns without raising DB_VERSION makes Room fail on open. It also warns that raising DB_VERSION without a migration wipes every local table. Room takes its table name from the class name unless @Entity sets tableName. So I need to check whether the renamed classes pin their table names. KH_Catalog_idx to KH_Catalog_Idx only changes case, which SQLite probably treats as the same table, but Room's schema identity check may still react to it. Dropping the "ME" suffix on company and employee would give a new table name if nothing pins it. Pinning the old table names on the renamed classes looks better than bumping DB_VERSION, because a bump without a migration would wipe the local data. I also need to check the raw @Query strings in the DAOs, which name tables directly.

A related DAO change adds getByCategoryID_BasicDTLS. It returns KH_Catalog_idx_itemEx rows for a category, skips off-shelf items, and orders by item_sort. KH_Catalog_idx_item keeps its own name, so only the three entities above need attention here. The rest of the entity list and the version attribute do not change.

A test should open a database built at the current DB_VERSION with the renamed classes in place. It should check that the open does not fail and that existing company, employee and catalog index rows are still readable. It should also check that the catalog DAO queries, including the new basic-details query, return the expected rows.